The main screen misbehaves around shutdown and exit. After the activity is destroyed, the background sync-watching thread keeps looping and can post messages to the handler. On teardown, the child activity for the fourth tab does not get destroyed. Pressing back twice to exit can fail after the first time, because the "press again to exit" window does not reset cleanly. Exceptions during version checking are silently swallowed. The main screen should shut down cleanly, tear down every tab, make double-back exit work every time, and leave a trace when that check fails.

The polling thread in `StartService` loops while `istb` is true and afterwards sends handler messages such as 5 when `StaticData.isSuccess` is false. Nothing in `onDestroy` stops it, so it can outlive the activity and drive UI work on a dead activity. I'll add a volatile flag that `onDestroy` sets. The loop also checks it, and the thread returns early after the loop so nothing is posted. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` so already-queued messages are dropped. Reusing `istb` is tempting, but it means "currently syncing" and the rest of the flow depends on it. A separate flag keeps the two meanings apart.

In `clear()`, the local activity manager destroys "homepage", "session", "contact" and "setup". The fourth tab is probably registered under "my" now, which would mean it is never destroyed. I'll switch that id to "my", but I still need to check where the tabs are started to confirm it.

The exit logic schedules the shared `task` with a 2000 ms delay and a 2000 ms period. That makes it a repeating task, and a TimerTask object cannot be scheduled a second time. I'll build a fresh TimerTask each time, resetting `isExit` to false, and schedule it once after 2000 ms. I'll also make the empty catch print its stack trace.

Tests should check that no handler messages arrive after destroy, and that the "my" activity gets destroyed. Double-back exit should work on repeated tries, and a single back press should reset after two seconds.